The notification tap intent in NotificationTask is built with a bare numeric flag value (67108864 | 134217728). Nobody can tell at a glance that it means immutable plus update-current. The flags should read as the named PendingIntent values so the intent is clear and easy to review.

Right now NotificationTask builds its PendingIntent with the bare values 67108864 | 134217728. Those are 0x04000000 and 0x08000000, which are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The comment above the call already says "immutable, updating an existing pending intent", so the intent is known and only the code hides it. Swapping in the named constants keeps the OR'd value the same. The request code is still notificationId, so behaviour does not change: an earlier notification's intent of the same type is still updated in place. I keep the existing comment because it still says why these two flags are chosen.

The widget provider has the same pattern with 201326592, and it gets the same named form in both the pre-34 branch and the ActivityOptions branch. That keeps both call sites reading alike. Since the value is identical, a test only needs to pin down that a tap still opens the activity and that a second notification with the same id still replaces the extras.